The country-selection step of account registration has no way of knowing how long a user has been registering. The view model for that step is built without access to the account registration duration tracking, so the step cannot contribute to or act on registration timing. We want this screen to take part in registration-duration tracking like the rest of the flow. Separately, its factory still refers to shared infrastructure and UI types by their old package locations, and these must be updated so the module keeps compiling against the reorganised core modules.

RegistrationCountryViewModelFactory currently imports IAnalytics and the job-cancellation container from the domain.common packages, and AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Its create method forwards a fixed set of collaborators to the view model, and nothing about registration duration is among them. The shared types have moved into coreinfrastructure and coreui, and the container interface is now called IJobCancellationListenerContainer, singular, so the old imports no longer resolve. Other view model factories across the project are being moved to the same new locations.

I'll point the imports at coreinfrastructure.analytics, coreinfrastructure.coroutines, coreui and coreui.resource. I'll keep the constructor parameter named jobCancellationListenersContainer and change only its type, so the named argument in create stays the same. For duration tracking I'll add a constructor parameter typed IAccountRegistrationDurationService and pass it as registrationDurationService. Having the view model look the service up on its own would break the constructor-injection pattern this factory already uses for every other collaborator. The create method keeps its unchecked cast as it is.

The view model's constructor also has to accept registrationDurationService, and whatever code builds this factory, probably the registration DI module, needs to supply an IAccountRegistrationDurationService instance. I still need to check that a binding exists for it there. A test should build the factory with a fake duration service and confirm the view model it creates gets that same instance. It should also confirm that requesting the registration country view model's class still returns a working instance.